The PlayerEndOfContentReachedUseCaseKey dependency key still overrides the old provide() and preview() functions. PlayerDependencyKey now expects liveValue and previewValue properties. Until the key uses that shape, it no longer compiles, and it breaks the build alongside the other player dependency keys.

PlayerEndOfContentReachedUseCaseKey implements PlayerDependencyKey<PlayerEndOfContentReachedUseCaseWrapper> through two functions. provide() is still a TODO(). preview() returns a wrapper whose reached lambda ignores its Int argument and returns emptyFlow(). The key contract has moved to the properties liveValue and previewValue, and other keys use liveValue already: PlayerControlsApiKey and OnContentCompletedProviderKey declare a getter-based liveValue and a preview getter that is being renamed to previewValue, and PlayerPlaybackStateUseCaseKey and PlayerContentFinishedUseCaseKey are being converted in the same way. So this file must follow, or its overrides point at nothing.

I turn each function into an override val with a custom get() and keep the bodies as they are. A getter keeps the current per-access behaviour, where each read builds a fresh wrapper just as each call did. A stored value would capture a single instance, and for liveValue it would evaluate TODO() as soon as the object initialises. Keeping liveValue as TODO() means reading it still throws NotImplementedError, same as provide(). No test covers the preview yet. A useful one would check that previewValue.reached emits nothing for any Int. Callers of provide() or preview() probably moved with the other keys, but I still need to check that.